DialogUtils keeps every dialog it tracks for an activity and never forgets them. It keeps holding finished activities and dismissed dialogs, so memory grows and leaks over a long session. Tracking should stay limited to live activities and dialogs that are still showing.

Right now `track` takes the `DIALOGS` lock, looks up the list for the given activity, creates one if it is missing and adds the dialog. Nothing ever takes entries out here. That means a finished Activity stays strongly referenced as a key, along with its dialogs, and dismissed dialogs pile up in the lists. I could remove entries from dismiss listeners or from activity lifecycle callbacks. I'm not sure every call site dismisses through this class, though, so I'd rather prune on each `track` call, while the lock is held. Before the lookup I walk the map. I drop any entry whose key is null or whose activity `isFinishing()`. For the others I drop dialogs that are not `isShowing()`, and then drop the entry if its list is now empty.

Using iterator removal avoids a ConcurrentModificationException. One edge case: the current activity's own entry can be removed if it is empty. That is fine, because the existing null check makes a new list. Another: a dialog that was created but not yet shown would be pruned. It is probably tracked right after `show()`, which still needs a look. A test should track dialogs, dismiss one, finish an activity, and then check that only showing dialogs of live activities remain.